ResultSetMetaData.getColumnClassName does not give a usable class name for every column type. Some integer-like columns get no Java class name, which breaks tools that rely on it. Every column should report a class name, with the right Integer or Long.

getColumnClassName in FBJResultSetMetaData switches on an internal type code. Codes 0, 2 and 3 map to "java.lang.Integer", 1 maps to "java.lang.Boolean", and so on. Codes 22 and 23 have no case, so columns of those types probably fall to a default that returns null or something unhelpful. The fix is to add the two codes to the same switch: 22 joins the Integer group and 23 returns "java.lang.Long". I am not adding a separate lookup, since the switch is already the single place where this mapping lives. Before settling this I still need to check what 22 and 23 stand for, and whether other type codes are missing too.

The test should check that getColumnClassName is non-null for every column in the existing metadata query, from 1 to getColumnCount. This catches any other gap among that query's columns. It should also pin exact values: column 3 gives "java.lang.Long" and column 4 gives "java.lang.Integer".